Pasting a recording link whose recordingId or from_sid is the last parameter, with no trailing '&', fails: the ID comes back empty and the lookup never works. A link missing one of those parameters can yield a garbage value instead of nothing. When the recording lookup fails or returns an unexpected answer (an error, invalid JSON, or no user or recording section), the callback crashes instead of quietly letting the check report no result. The checker's web page should also not run plain-HTTP content beside its script bridge. Links should parse reliably, and bad answers should never crash the app.

Right now `extractParam` finds tag1, then looks for tag2 after it, and takes the substring between them. When tag2 is missing, `indexOf` gives -1 and `substring` throws. The catch then returns "", so "?recordingId=42" yields nothing. When tag1 is missing, `f_left` is -1. The search for tag2 then starts from the beginning, and the substring can quietly return unrelated text instead of failing. I want both cases handled before the substring call. A missing tag1 returns "" at once, and a missing tag2 means reading to the end of the url. This keeps the one helper and the existing catch, so call sites don't change. The doc comments on `extractParam` and `loadVideo` need updating so they stop describing the empty result as expected.

In the `HttpRequest.Callback`, `onResponse` ignores its success flag `z` and parses the body directly. A failed request or a non-JSON body probably makes `parseObject` fail or return null. Even valid JSON without "user" or "recording" leads to a null dereference. A null `media_type` breaks the `contains` call. I'll return early when `z` is false or the body isn't a valid object, and when either section is null. I'll treat a null media_type as audio. I prefer returning silently over posting an error item, because I expect the check's timeout to report a check that never answers. I should confirm that path really fires in this case.

The WebView currently calls `setMixedContentMode(0)`, which is the always-allow mode. The checker's page doesn't need plain-HTTP subresources next to its script bridge, so I'll set it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. The named constant also makes the intent clear. Separately, the redirect resolver gets a read timeout and releases its connection, so short-link resolution can't hang either.

Tests should check these points:
- `extractParam` handles a middle parameter, a last parameter without '&', and a missing tag.
- The callback survives a false flag, an empty or invalid body, and JSON missing "user" or "recording", without crashing or posting.
- The WebView settings report `MIXED_CONTENT_NEVER_ALLOW`.
- `OnVideoFound` survives junk input such as "", "null", or broken JSON.